In the video player screen, the delayed message that auto-hides the title bar and controls is identified by a bare literal 0, used in four places: the handler, showTitle, the play/pause toggle, and after the player prepares. A bare number gives no hint of what the message does and is easy to mistype or collide with. The message should use one named identifier everywhere, with no change in behaviour.

The activity's Handler checks msg.what == 0 and then calls mBinding.setIsHide(true). Three places use the same literal 0 to schedule that message. showTitle toggles visibility and then does removeMessages(0) followed by sendEmptyMessageDelayed(0, 3000). The play/pause method does the same after setIsPlaying. The code that sets the data source sends the message once after mPlayer.prepare(). The literal is matched only by convention, so if someone later adds another message type, or edits one of the four spots, the hide timer could quietly stop working or clear the wrong message.

I'll replace every 0 used as a message code with a named constant, HIDE, in all four places. The 3000 ms delay, the remove-then-send pattern, and the handler's action all stay as they are. I need to make sure HIDE is declared as an int constant in the class and keeps the value 0, so the behaviour is identical. I'll also check whether any other message code in the activity uses 0. No logic changes here, so there is little to test. A quick manual check should do: after tapping, the controls should still auto-hide after three seconds.